The search box on the messages screen should narrow what the list shows. In the inbox it should match sender name, subject or message text, and in the outbox it should match name. Today filtering is probably unreliable. Users need search to find messages quickly.

In this fragment, the comments say that onViewCreated may set an adapter over either the shared list or a separate empty list. The refresh path then calls messageInboxAdapter.notifyDataSetChanged() on whichever adapter that was. If that adapter sits over a separate empty list, a filter working on the shared list probably never reaches the view. The fix belongs in onViewCreated and the search handling, which I still need to check. Once onViewCreated always builds its adapter over the shared list, two comments here become wrong: the note where a new MessageInboxAdapter replaces it on the inner ListView, and the note before notifyDataSetChanged. I am rewriting both to say there is only the shared list. I am also wrapping the long doc comment on urlId and title, which MessageOutbox sets for itself.

A test should type into searchEditText. In the inbox it should check that "documents" leaves exactly one row, "Documents received". After clearing the box and switching to the outbox tab, it should check that "paris" gives no rows and "tom" gives one.